The older flashlight screen (FlashlightFragment) no longer works with the rest of the app. Its lifecycle overrides carry unclear single-letter names instead of the real Fragment callbacks. It also points at layouts, view ids, strings, colours, a container and a permission screen that the current app no longer uses. Placed in MainFragmentActivity's fragment container, it should behave like the current torch screen. The power button should light the torch, tapping a level should highlight that label, the compass should turn with the sensors, and a missing camera permission should bring up the app's permission screen.

Today FlashlightFragment overrides methods named M, Q, R, a and c and calls helpers such as l(), f() and activity.g().b(). The comments and bodies make the intent clear. M clears the blink runnables the way onDestroy would. Q stops the orientation sensor as onPause would, and R does the permission and sensor work of onResume. a(LayoutInflater, …) builds the view, a(Context) captures the activity, and c(Bundle) resets functionMode and torchOn. None of these are the Fragment callbacks the support library invokes. The names are unclear, and as written they cannot hook into the lifecycle. TorchFragment had the same kind of names and now uses onPause, onResume, onAttach and onCreate, so I am bringing this class into line with it.

The second problem is resources. The fragment inflates flashlight_fragment and looks up compass_view, imagePowerOn and textFunctionSOS/textFunction0–6. It colours labels with dark_gray and red, shows btn_close and msg_sensor_notsupport, and replaces into R.id.frameLayout. The screen the app actually hosts uses fragment_main, with compassView, buttonPower and textLevel99/textLevel0–6. It uses the level_text and level_text_selected colours, and its container is layoutFragment. I am switching every lookup to those names. The id mapping stays one to one: SOS becomes textLevel99, and each textFunctionN becomes textLevelN. functionClickListener still maps them to modes 99 and 1–6, and anything else falls to 0. updateFunctionColors still greys all eight labels and then marks the one for the current mode, with textLevel0 as the fallback.

I could keep a separate legacy layout carrying the old ids. That would leave two layouts to maintain, and the fragment could still not sit in MainFragmentActivity's container beside the current screen. Reusing fragment_main and the shared colour names keeps both screens visually identical. The same goes for the permission path. Instead of the old PermissionFragment and frameLayout, onResume replaces into layoutFragment with app.flashlight.screen.AdPermissionFragment. It goes through getSupportFragmentManager().beginTransaction(), replace and commit, exactly as TorchFragment does, and still returns early so the sensor is not started.

CompassView has moved to tw.dalvomex.flashlight.torch.sensor, so the import changes. OrientationSensor is still imported from the compass.sensor package. onAzimuthChanged now hands the heading to CompassDrawer.setHeading. onOrientationChanged calls setOrientation on the view's sensor value instead of updateOrientation. OrientationSensor is constructed with getContext(), and onAttach falls back to getActivity() when the context is not a FragmentActivity. I still need to confirm that CompassDrawer and the sensor-value class expose exactly these methods. I also want to check that no other code still calls the old single-letter names on this class.

A few edge cases stay as they are. On API 23 and up without camera permission, the screen is swapped before any sensor work. A missing accelerometer or magnetometer shows the dialog, now using exception_sensor_unfound and dialog_button_exit, yet the sensor is still created and started. The OrientationSensor is created once and only restarted on later resumes. The steady-to-blink kick in the click listener is unchanged.

A test should mount FlashlightFragment into MainFragmentActivity's layoutFragment with camera permission granted, a flash-capable camera, and both sensors. Clicking buttonPower should turn the torch on. Clicking textLevel5 should give that label level_text_selected while textLevel0 shows level_text. Feeding accelerometer and magnetic readings should leave the compassView's sensor value with an azimuth close to the expected heading. That pins down the lifecycle wiring, the resource names and the compass path together.